Status-bar and navigation-bar measurements are read through `g_2`, a helper whose name and methods (`c()`, `b()`, `c(activity)`) say nothing about what they return. TopToastUtils and the layout code are hard to read and maintain. The calls should use a clearly named bar utility, and the toast should still sit the same distance below the status bar.

Right now TopToastUtils places its custom toast with top gravity at a y-offset of `g_2.c()` plus `D.a(30.0F)`. `g_2.c()` is plainly the status-bar height, but nothing in the name says so. The same helper turns up elsewhere. `c()` supplies the status-bar height for the loading offsets in JokeListFragment and MoreVideoFragment. `b()` supplies the nav-bar height in VideoLayoutUtils. An overload `c(activity)` answers whether the nav bar is visible in the resize runnables. The overloaded `c` meaning two unrelated things is the real hazard. I am replacing each use with the matching `BarUtils` call: `getStatusBarHeight()`, `getNavBarHeight()` and `isNavBarVisible(activity)`. I am not adding a local wrapper, because the codebase would then carry a third name for the same thing.

The toast's placement must not change, so `getStatusBarHeight()` has to return exactly what `g_2.c()` did. A quick check is worth it: the toast's y-offset should equal the status-bar height plus 30dp. The `D.a` and `Ha` helpers stay unclear, but they are outside this task. Every other `g_2` caller still needs a look so that each one is converted with its proper meaning and none is left behind.